Fragments across the app hold their view bindings and obtain the shared ViewModel factory in several inconsistent ways. Auto-cleared bindings come from different packages and call styles, and the shared factory is reached through differently named accessors. The search fragment should use the same auto-cleared binding delegate and the same shared-factory accessor as the other screens, so there is one convention to read and maintain.

SearchFragment declares its binding with AutoClearedValueFactory.autoCleared(this) from the l1 package. It reads the activity-scoped factory through ViewModelFactory.SharedFactoryHolder.factory. Other fragments use similar but differently named helpers: a fragmentutils AutoClearedValueFactory, an autoclear package, AutoClearedValueFactory.create, and ViewModelFactory.getInstance or getFactory. SubCategoriesFragment already uses delegates.autoCleared, so I am aligning everything on that extension delegate. For the factory, everything should go through SharedFactoryHolder.getFactory(). I prefer the extension delegate to keeping a factory object because it drops the explicit this and works the same way in the plain Fragment and DialogFragment subclasses.

In this file I import delegates.autoCleared, drop the l1 import, and change the factory accessor. The ViewModel stays scoped to the activity, so the comment about sharing still holds. The binding type is declared on the property, so inference should work without a type argument. I still need to check that the delegate clears the binding on view destruction just as the old one did. The sibling fragments need the same migration. A test should confirm the binding is cleared after onDestroyView and that fragment recreation yields the same activity-scoped SearchViewModel.